On the daily check-in/out list screen, tapping the map or check buttons while a listing is still loading, or after a load has failed, acts on an empty placeholder response. The buttons should do nothing until a real listing has arrived.

The click handler already skips the map and check buttons when DailyListResponse is null. The load routine, however, puts a fresh, empty DailyCheckInListingResponse in place before the request runs, and the existing comment says the handlers then see default values until the reply is parsed. So during a load, and probably after a failed one that leaves the placeholder, the null check passes. The handlers go on to open DailyCheckInViewScreen or act on check-in/out with empty fields.

I don't want to stop creating the placeholder, because other code may rely on a non-null response. Instead I will treat the response as "no listing" when CheckInMsg or CheckOutMsg is null. That assumes a parsed reply always fills both, which needs a check against the parser. I also update the comment at the load site. A test should tap each button mid-load and after a failed load and confirm nothing starts.